Several screens being brought over from the older client call shared helpers that the common bill calculator does not provide. These include bulk modify (reorder level and voucher round-off), the issue report's closing balance, the day book's modify, delete and account-lock checks, and the reverse-charge dialog's contra test. Others are the item type/style report's parent group, the account list's "Modify Agent", the group tax relation form and the stock issue form's batch list with "Auto Adjust". Those screens can't be finished until these rules exist in one place and behave the same on every screen.

Today the calculator already answers a few of these questions under other names. getCurrentStock returns getClosingQty, lookupItemAmount gives an item's amount, and getGroupName passes straight to UnitConverter. Private helpers such as getReorderLevel, loadTaxTypes, loadTaxes, fillTypeList, fillStyleList and isTaxBlocked do the work the group tax relation form and the action dialog need. The ported screens call them under the names they expect, though, and some rules are not written down anywhere: round-off, the contra test, parent group and batch labels. The missing entry points are the cause, not a wrong calculation.

For anything that already exists, I'd rather add thin wrappers than copy logic into each form. getClosingBalance returns getClosingQty, and currentReorderLevel wraps getReorderLevel with nonNullAmount so an item without a level reads as zero. The fill and tax methods pass through with the flags each screen uses. canModifyOn and canDeleteOn defer to UnitConverter, and usesAccountLock is the negation of isCashLedger. This way the day book follows the same date rules as everything else. The screens call some of these statically and others on an instance, so I keep each signature as the caller needs it and don't unify them.

The new rules need care. roundOffDifference takes the dropdown's adjustment value. It returns zero for a null amount or an adjustment of zero or less. The values 2, 6, 11 and 101 mean "up to": the step is one less and the division uses CEILING. Every other value is a "near to" step with HALF_UP. The result is the rounded amount minus the original, so it is negative when the amount rounds down. One open point: CEILING on a negative amount moves toward zero. I'll leave that behaviour, but it is worth a look. isContraAccount is true for a cash ledger, or for account type 14 or 46. getParentGroup returns "" when the group is unknown, has a parentId of zero or less, or points at a missing parent.

For batches, the label is type, a dash, the id, then the quantity in brackets, read with nonNullAmount so an empty quantity shows as zero. fillBatches clears the map first and stores each batch under its trimmed label, because the form probably looks the batch up by that text. It adds "Auto Adjust" only when asked and only when at least one batch exists. The blocked and inactive checks for types and styles all go to ProductionUtils.isTypeBlocked, since the status "B" is the only marker I have. If inactive turns out to be a separate status, these will need to change. canModifyAgent is false for a null account and otherwise asks isAgentBlocked.

Other files need matching changes. ValueFormatter needs formatDouble and formatAmount, and compareValues must become static for the report sorts. The challan window now owns its form and implements ChallanListener and ItemReceiver. The forms that call these helpers also need checking once everything compiles.

Tests should pin down roundOffDifference. With 12.30 and adjustment 1 the result is -0.30. With adjustment 2 it is +0.70. With 125 and adjustment 10 it is +5, and with 121 and adjustment 11 it is +9. A null amount or adjustment 0 gives zero. They should check that isContraAccount is true for type 14 and 46 and false for other non-cash ledgers, and cover getParentGroup's empty cases. For fillBatches, a test should check the label format, that "Auto Adjust" appears only when asked and batches exist, and that an earlier map is cleared.